The ordering home's lifecycle notifier needs to run some work only after a given view has been laid out, and it expects to reach that through TextStyleHelper's companion. Right now there is no such entry point, so that caller has nothing to call. It should accept a possibly null view plus a Runnable.

TextStyleHelper's companion today holds the SUPPLIER_INSTANCE singleton and static builders such as buildStyledText, but nothing that defers work until a view is laid out. The lifecycle notifier of the ordering home wants to call a helper here with a view and a Runnable. The need is a missing entry point, not a bug in existing behaviour. A layout-wait utility already exists as ViewUtils.runOnLayout in the atomiclib utils, so I will not write a second layout listener. A one-line companion function that forwards to it keeps one implementation.

The view parameter is nullable, View?, because the caller may not have a view yet. How a null view is handled stays up to runOnLayout, and I still need to check what it does in that case. I need to import android.view.View. A test should confirm that the action runs after layout and does not run before it.